Calling loadPagedList more than once on SavedVideoViewModel attaches one more source to pagedList each time, and the earlier ones stay attached. Stale lists from old sources keep posting into pagedList and old sources are never released. A reload should replace the previous source, not pile up beside it.

Today loadPagedList builds a fresh LiveData through createPagedList, where a new LivePagedListBuilder is made on every call, and passes it to pagedList.addSource with postValue as the observer. Nothing keeps track of what was attached before. So after several reloads the MediatorLiveData has several live sources, and any of them can post a PagedList. The observers can then receive stale lists mixed in with the current one.

My plan is to keep a private field holding the currently attached source. Before adding the new source, I call removeSource on the old one if it is not null, then store the new one. The null check covers the first call. I am not trying to reuse a single source, because each call is meant to produce a fresh list. The other paged view models have the same pattern, so they need the same fix. I also update the comment in createPagedList so it says the new source replaces the earlier one. A test should call loadPagedList twice and check that later emissions from the first source no longer reach pagedList.